When download records are read back from the database, the code that turns the stored status number into a lesson status uses bare numbers 1 to 5. That is hard to read and can drift from the status values used where records are written. The mapping should use the project's named download states.

The switch on status in DatabaseManager maps 1 to Prepare, 2 to Wait, 3 to Start, 4 to Stop and 5 to Complete on LessonInfoBean.Status, with 6 handled separately. The comment above it says any other value, including 0, comes back as Wait. Nothing ties these literals to the values the write path stores, so a reader cannot tell whether 3 really means downloading. Probably the names PREPARED_STATE, WAIT_STATE, DOWNLOADING_STATE, STOP_STATE and COMPLETED_STATE already exist, since nothing else changes with this. I use them in the cases instead of converting through enum ordinals, because the comment says the stored numbers and the ordinals line up only from 1 to 6, while 0 and any other value come back as Wait.

Before relying on them, I need to confirm that each constant is a static final int with the value 1 to 5 it replaces. Otherwise either the switch will not compile or the mapping changes silently. I leave case 6 as it is for now. A test should store each value from 0 to 6 plus an unknown one and check the status read back, with 0 and unknown values giving Wait.